The page classes name their first constructor argument, the Form, in different ways. This page calls it `parent`. Others call it `xparentform` or `aDatabase`. The `parent` name is the worst of these, because the second argument, `nextSibl`, is a Section that plays the owner role. A reader can easily confuse "parent" with the enclosing section. I want every page constructor to use one clear name for the form parameter, a name that says it is the form at the root of the tree. Behaviour must not change at all. The same form object must still reach the superclass and every sub-node.

This page has two constructors. The one that takes a single `lexName` string delegates to the array overload with `this(parent, nextSibl, (String[])null, bernName)`. After that it sets `name`, `firstAttrNo = 198` and `lastAttrNo = 213`. The array overload calls `super(parent, nextSibl, lexName, bernName)`. It then allocates `subNode` with 11 entries and passes the same `parent` Form into every `Attr` and every `Field__Standard*` it builds. So the first argument is the form that owns the whole tree. It is not the structural parent, because the second argument, a Section, fills that role.

The problem is only one of naming. `parent` reads as "the node above me", yet that node is really `nextSibl`, and the sibling pages already use `xparent` or `aOwner` for it. The other page classes name the form in other ways again: `xparentform` and `aDatabase`. Nothing is broken, but the names don't match and `parent` points the reader the wrong way. I'll rename the Form parameter to `formRoot` in both constructors. I'll also change every place the body uses it: the `this(...)` delegation, the `super(...)` call, and all eleven sub-node constructions.

I could also rename `nextSibl`, `lexName` and `bernName`, which are unclear too, or bring them in line with the other pages' `xparent`/`aOwner`. I'll leave them alone. The confusing one is the Form argument, and widening the rename across every page would make the work larger without clearing up the main point. The existing comment about slots 205, 207, 209 and 211, and the ones buildRef fills, stays as it is, since no numbering changes.

There are few edge cases, but one detail needs care. The body must keep no reference to the old name, or the file will not compile. I also have to make sure no field in `Page` or its superclasses is called `formRoot`. If one exists, the parameter would hide it inside the constructor, and any code that relied on the field would quietly read the argument instead. Both the `this` call and the `super` call must receive the same object they get now. The same rename goes across the sibling page classes, such as the BINVESTERINGIOPPSTA sid3 page, BFASTEIENDOMSOMUTLE sid2 and BVERDIFORANNETPRIVA sid2. Parameter names are not part of the Java call signature, so callers need no changes.

For testing, a pure rename should not need new behaviour tests. The existing suite should still pass unchanged. If I add a check, it should build the page with a known Form and confirm that each entry of `subNode` reports that same form. It should also confirm that the string overload still gives `firstAttrNo` 198 and `lastAttrNo` 213, and that `name` holds the single given string.